The settings data source declares every return type as `nb.g_2<...>`. Nobody reading it can tell what kind of stream that is or how to subscribe to it. The `SettingsApi` interface it implements, the repository that forwards to it, and the auth API are all moving to plain RxJava `Flowable` (with Retrofit's `Response` for the blocking event call). This class must follow so the project still compiles. The return types should clearly be RxJava streams. Each call should behave exactly as before: same endpoint, same argument order, same scheduling chain.

Every public method in `UserRemoteSource2` has the same shape. It gets `TokenManager.createDefaultService()`, calls one endpoint, chains `.r(Ha.g_2.j())`, and then, as the class comment says, `.c(Ha.g_2.f())`. The declared return type is `nb.g_2<T>`. What `nb.g_2` is meant to be is unclear from its name. Callers have to trust that it is a reactive stream without being told. The `SettingsApi` interface is switching its ten methods to `io.reactivex.Flowable`. Once it does, these overrides no longer match and the class stops compiling.

The fix is to declare `Flowable<T>` on each override and import `io.reactivex.Flowable`. I considered keeping the fully qualified form the file uses now. Writing `io.reactivex.Flowable<...>` inline would avoid the import, but that qualified style is exactly what made `nb.g_2` hard to read. A single import is cleaner and matches how the interface and `AccountRepository2` will look. I will leave the method bodies alone. The endpoint each method hits and the order it passes arguments are the behaviour I care about keeping, and none of that needs to move.

One thing still needs a look. The bodies keep calling `.r(...)` and `.c(...)` with `Ha.g_2` helpers. Whether `createDefaultService()`'s endpoints already hand back something whose `.r`/`.c` chain yields a `Flowable` is something I have to confirm. If they return a different type, the return statements will fail to compile even with the new signatures. The fix then belongs in the service declaration or in those helper methods, not here. The same applies to the `.r(RxTransformers.ioScheduler())` chain in `CodeSource`.

The odd pairings between names and endpoints must survive untouched.
- `getMemberInfo(str, str2)` writes through `updateRalviRexSetting`, and `getBanners` reads through `getRalviRexSetting`.
- `getRegions` reads `getTransferSetting`, while `getVersionInfo` writes `updateCucmTransferSetting` with the int as the third argument after the two strings.
- `updateSettings` and `saveSettings` take the same `DialNumberInfo` but go to `createCucmCallBack` and `postApihCallBack` respectively.
- `submitFeedback` goes to `postPbxApiCallBack`.
- `getTermsList` hits `getOauth2Status`, and `getNotices` hits `getOauth2Token`.

Because only the signatures change, a swap here would be easy to miss in review, so I want it pinned.

Beyond the interface, `AccountRepository2` forwards each settings call to `remote`, and `ReportRepository` and `CodeSource` implement `AuthApi`. All of them need the same type swap. In `AuthApi`, `streamEvents` returns a Retrofit `Response` and still declares `IOException`. I also want a second look at `AccountRepository2.getMemberInfo`. It declares a `PhoneNumberUpdateResponse` element type, while the interface says `ServerErrorResponse`. That probably needs reconciling before it compiles. Any other callers that name `nb.g_2` or `Uc.x_2` explicitly will need updating too, and I will search for them.

For tests, compilation covers the type change itself. The useful test stubs the default service and checks three things:
- each of the ten methods returns a `Flowable`;
- each method calls the expected endpoint exactly once;
- arguments arrive in the given order, especially `getMemberInfo`'s two strings and `getVersionInfo`'s int in third position.

A test for `updateSettings` versus `saveSettings` should prove that the same `DialNumberInfo` reaches two different callbacks, so a future refactor cannot quietly merge them.